Pressing Back on the main screen should send the user to the home screen and keep the app running in the background. Right now the launcher appears, but the main activity still gets closed, so returning to the app means a full restart and all its state is lost.

In MainActivity.onKeyDown, when the key is KEYCODE_BACK, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. Then it falls through to super.onKeyDown. The framework's default Back handling still runs there, and it probably finishes the activity. So the launcher comes forward and the activity gets torn down, which is the opposite of the stated intent.

The smallest fix is to return true right after startActivity, marking the key as consumed. Overriding onBackPressed or calling moveTaskToBack are other options, but the existing launch-home approach already expresses the intent. Other keys still go to super unchanged. The comment needs updating to say the key is consumed. A test should check that Back starts the home intent and leaves the activity unfinished, and that a non-Back key still reaches the superclass.